On the invite-friends screen, the loading dialog stays on screen forever when the share-link request comes back empty or with an error. It only goes away on success, so the user is stuck behind a spinner. Any reply, failed or not, should dismiss the dialog.

In onCreate, MyRecommendActivity creates pDialog and shows it before the share-link request goes out. The comment there says only doProcessForBaseInfoSuccess closes it. The HandlarShare callbacks doProcessForBaseInfoNUll and doProcessForBaseInfoErr have empty bodies. So a refused or empty reply leaves the modal dialog up with nothing to dismiss it. The fix is to call ProgressDialogUtil.closeProdressDialog(pDialog) in both callbacks, the same call the success path presumably makes. That is simpler than a timeout or a shared finally-style hook. I also update the onCreate comment to say any reply closes the dialog.

The embedded MyRecommendFragment has its own pDialog with the same empty callbacks, so it needs the same fix, and so does HomepageActivity. A test should make both the sponsoredLink and inviteFriends requests fail. It should wait for the two error toasts and then assert that neither the activity's pDialog nor the fragment's is still showing.